The cache node heartbeat is fragile. If saving the node fails once and the save returns null, the service drops its reference to its own node, and later heartbeats stop keeping the node ACTIVE. A node whose updated-at time was never set also never gets one from the heartbeat. Separately, the path that shuts the application down through SpringApplication.exit reports exit code 0, so a supervisor sees success. A single failed save should not break later heartbeats, and that shutdown should report failure.

In the heartbeat, when cacheNode is found, the code marks it ACTIVE and then handles getUpdatedAt(). In the null case it builds an AuditableUpdated, sets the time on that object and then discards it, so the node itself never receives a timestamp. The fix is for that branch to call cacheNode.setUpdatedAt(LocalDateTime.now()). That leaves both branches identical. I could merge them, but I'll keep the edit small for now. The larger problem is that SYSTEM_CACHE_NODE is always overwritten with the result of cachedItemService.save(cacheNode). A failed save returns null, the field is wiped, and later heartbeats probably lose track of the node. I'll wrap the result in ObjectUtils.defaultIfNull so the previous value is kept, and add a comment saying why. The setUpdatedAt fix also lets me drop the AuditableUpdated import. Throwing or retrying inside the heartbeat seems heavier than needed. Keeping the last good node lets the next tick try again. In the exit block I'll change the ExitCodeGenerator to return 1, because that path is not a normal stop and System.exit passes the code on.

The test should take the service's target behind the proxy using AopTestUtils and swap cachedItemService for a mock that delegates to the real service but returns null from save. It then calls alive(), puts the real service back, sets the row to INACTIVE through JDBC, calls alive() again, and checks that the node is ACTIVE. For that, the test has to be able to assign cachedItemService, so its visibility probably needs a look.